The group detail screen and the patient detail screen are full of redundant casts. An int position is cast to int before indexing the list, and list elements are cast to the type the list already holds. This adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In GroupDetailActivity, onItemClick and the delete-confirmation onClick both index list with list.get((int) position). In onItemClick the position is already declared as int, so the cast does nothing. Inside the dialog callback, position is used the same way and is also passed straight to delect, which probably takes an int, but I still need to check its declared type before dropping the cast. In PatientDetailActivity, entries from getMedicine_records() are cast to TypeNumResult and entries from getMmns() to MedicineNameResult. Those look like leftovers from raw or untyped lists.

I will remove the casts instead of adding suppressions, because they carry no meaning. The element casts can only go if the getters return generic lists of those exact types, so I need to confirm the declarations in the data classes first. If they return raw lists, removing the casts breaks compilation. Behaviour stays identical, so no new test is needed. A build with no new warnings and a quick check that tapping and deleting a group member still work is enough.